In the subject list, a subject whose rank is missing (null) makes that row render incompletely: the divider visibility and font styling are skipped for it. A missing rank should simply show as blank while the rest of the row still renders normally.

Right now onBindViewHolder in SubjectListAdapter calls subject.getSubjectRank().trim() directly. When the rank is null that throws, and the surrounding catch swallows it. So every step after the rank line is skipped for that row: the dottedview visibility logic and the font setup. Marks and the subject name are set before the rank, so they still appear. In a recycled holder, the divider can also keep whatever visibility the previous row left, which is wrong for the last row or for a middle one.

The fix I want is a null check inline: an empty string when the rank is null, the trimmed value otherwise. That matches how marks already fall back to a placeholder. I could move the rank line below the divider and font steps, but that only hides the exception. I could also fill a null rank with "-" the way marks do. The ask is a blank, though, so I'll use an empty string.

A test should bind a subject with a null rank at the last position and check three things: the rank text is empty, the divider is INVISIBLE, and no exception reaches the catch.